ContactCache is cluttered with redundant casts. The result of getUser(accountId, true) is cast to User, and both DeviceCache.getInstance() and this class's own getInstance() are wrapped in casts to their own types before being called. These casts add noise and hide the real types. Remove them with no change in behaviour.

In four spots ContactCache casts values that probably already have the target type. The group-user branch casts getUser(accountId, true).orElse(null) to User. The two clearing methods cast DeviceCache.getInstance() to DeviceCache before calling clearAllDevice(). getSyncUser casts getInstance() to ContactCache before calling getUser. Since getSyncUser declares Optional<User>, and orElse(null) is assigned straight to a User, getUser probably returns Optional<User>. The getInstance() methods probably return their own class. If so, every cast is a no-op. I still need to confirm those return types, because if either getInstance() returns a supertype, dropping the cast will not compile.

The plan is to delete the casts and keep every call, argument and branch as it is. That includes the early return when groupUser is null and the existing comment about that branch. This is purely cleanup, so no new test is needed. It is enough that the file compiles and that the existing tests for the clear methods and getSyncUser still pass.